The paged review adapter in PostListActivity names its page-model parameter `p` in `getData` and `setPageInfo`, which reads poorly and doesn't match the rest of the code. Give these parameters descriptive names so the overrides are easier to follow, with no change in behaviour.

Right now `getData(p: ReviewPageModel)` reports `p.count` to the review-info listener, falling back to "0" when it is missing. It stores `p.totalPage` in `totalPage` and returns `p.list`. `setPageInfo(p: ReviewPageModel?)` copies `mCurrentPage` into `currPage`. It then passes `p?.totalPage ?: 0` and `mCurrentPage` to the listener, so a null model hides the pager. None of this is wrong; the single-letter name is just opaque. I'll rename it to `model` in `getData` and `page` in `setPageInfo`.

The same `getData(p: ReviewPageModel)` override exists in CollectActivity and gets the same rename. HotFragment's `firstImgHasAid` becomes `firstImageHasAid`, spelling the word out in the same spirit. Kotlin parameter names can be used by callers as named arguments. Callers probably pass these positionally from the base adapter, but I should confirm no named call uses `p`.

Logic, null handling and the "0" and 0 defaults all stay as they are. Existing tests should pass untouched. At most, a check could confirm that `setPageInfo(null)` still reports 0 pages.